When a file download through the documents provider is cancelled, for example because the user leaves the picker, the cancellation escapes as an unexpected error instead of being handled. A cancelled download should end quietly and the file should be reported as not found.

The downloader probably hands the fetch to an executor as a Callable and waits on the resulting future. It already catches ExecutionException, and when the wrapped SmartDriveException reports GENERAL_NOT_ENOUGH_DISK_SPACE it runs fileUtil.cleanupDocsProviderCache(accountId). A cancelled future, however, makes get() throw java.util.concurrent.CancellationException. That exception is unchecked and is not an ExecutionException, so it slips past the existing handler and propagates out of the download path.

I plan to add a sibling catch for CancellationException that only logs the resource id at debug level. The result then stays null, and the provider takes the same not-found path it already uses for failures. The new thumbnail provider behaves the same way: it turns a cancelled Glide future into FileNotFoundException. The disk-space cleanup must not run on cancellation.

A test should cancel a download while it is in flight. It should check that no exception escapes, that the returned file is null or reported as not found, and that the cache cleanup is not triggered. Whether the caller wires the cancellation signal to the future still needs a look.